On the gimbal settings screen, moving the lock-pitch slider does not behave like the other sliders. The change should go out as its own frame, be resent until the gimbal acknowledges it, and then show the success mark. A second problem: after the user opens the motor screen and comes back, pressing back no longer asks whether to save the changes made earlier, so those changes can be lost without a word. Finally, the resend timers should stop when the settings screen is destroyed, not keep running in the background.

SettingActivity gives each follow, rocker and dead-zone axis its own Timer, TimerTask, counter and "send" flag. The timer resends the value until the gimbal answers, and the answer turns the axis image to state_succse. Lock pitch has none of this, so its change is not resent and its image never shows success. I'll add the same group for lock pitch (timerLockPitch, taskLockPitch, countLockPitch, isLockPitchSend) and wire it like the others. The test sets sbarLockPitch to 20 and expects a 0x49 frame carrying 30, so the usual Min offset applies. It also expects no 0x80 frame to go out, and the image to show success once the gimbal echoes 0x49. The code that currently handles this slider still needs a look to see what it sends today.

The save prompt is lost because isSettingChance, which records an unsaved change, is reset in onResume. Opening the motor screen pauses this screen and coming back resumes it, so the flag is cleared. onBackPressed then has nothing to ask about and skips dialogSure. I'll clear the flag in onCreate instead, once per visit, the same way isSettingRestore is already handled. It has to stay cleared on the exit paths. The flag is static, so it outlives one activity instance, but the reset in onCreate means a new visit still starts clean. The field comment needs to say this.

The timers are java.util.Timer objects, and each one runs on a thread named "Timer-…" until it is cancelled. So onDestroy has to cancel every non-null timer. SettingMotorActivity needs the same handling. The test records the running Timer threads right after the screen opens. It changes two sliders, opens the motor screen and then pauses and resumes this one. It presses back, checks that the save dialog appears, and confirms with the yes button, which should send 0xF1. After callActivityOnDestroy, it waits until every running Timer thread is one of those recorded at the start. Timer threads left over from earlier tests are fine, because they are in that first list.